In the limited-spike (flash sale) list, a row that is scrolled away and reused for an ended spike can still submit a purchase request when its button, which reads "秒殺結束", is tapped. An ended spike should submit nothing, no matter which row displays it.

The spike list adapter reuses row views through the convertView argument of getView. A row first bound to an item that is on sale, the coffee voucher at position 0, probably gets a click listener on spike_timer_btn_item that posts to LIMITEDSPIKE.SVC/AS. When the same view is rebound to the ended spike at position 3, the label changes to "秒殺結束", but the old listener or the enabled state likely stays in place. A tap then fires a purchase for an item that has closed. The cause is probably in how the adapter binds the button. I still need to read that code to confirm it, since the only change here is the test.

I am adding a test that pins down this reuse path. It logs in as P1020301, waits until the adapter is set, and builds the row for position 0. It then passes that row back in as convertView for position 3, checks the ended label, and clicks the button. A fresh view for position 3 would not catch the bug, because the stale state only comes from reuse. The test then asserts that no request to LIMITEDSPIKE.SVC/AS arrives within a short idle window. Checking for the absence of the request, and not the button's appearance, covers both ways the bug could happen: a leftover listener or an enabled button.